The test-backend fixture data has been reworked, and some UI tests no longer match it. The medical-record test asks for a record by an old key and expects old patient text. The offline-payment test leaves a medicine order marked as paid, which leaks into later tests. It also never checks that the order records the offline payment method. The tests should match the new fixtures and leave shared state unchanged.

The order-payment test currently waits until the stored medicineOrders entry for moid has status "payed" and then ends. That mutation stays in the shared in-memory store, so any later test that expects the order to be waiting for payment can see a paid order, depending on run order. I'll take the stored entry as a Jackson ObjectNode once and poll that same node. Then I'll assert that paymentMethodDesc reads "线下支付". In a finally block I'll put back status "waitPay" and the statusDesc taken from the order node the test read earlier. Restoring only on success would still leak if the wait or the assertion fails. I'm assuming "waitPay" is the fixture's original status, and that still needs a check against the data.

The medical-record test passes extra "mid" = "M2001", which no longer fits the fixtures. EmrDetailActivity should probably get "emrid" = "1", but I need to confirm that key in the activity. The expected texts change to the reworked record: "初诊", "初步诊断：", "主诉：", "咳嗽三天", "干咳，无发热" and "36.8". The referral tests need the same patient swap from 李四/301 to 李明/501, and the main-screen and mine tests log out of IM in tearDown.